MaterialFormTabViewHolder keeps isReady, pageConfig and the companion's ITEM_SPACING private, so Java code in the picker module cannot reach them. These values need to be readable as plain fields from Java, matching how the related adapter and config classes are being opened up.

Right now isReady is a private var, pageConfig is a private val that holds the constructor's config, and ITEM_SPACING is a private companion val computed through DimensionUtils.applyDimension. Java callers in the module, probably including the Java code around the live-photo decoder, can't get at any of them. The matching classes, MaterialSelectBaseAdapter, DisableItemConfig, CaptureConfig, PermissionPageUtils and AlbumPopLayout, are all being moved to @JvmField. So the consistent fix here is to drop private and mark all three @JvmField. That gives Java direct field access, like holder.isReady, instead of getter or setter pairs or Companion.getITEM_SPACING(). Just removing private would also expose them, but only through accessors, and that wouldn't match the rest of the picker code.

isReady stays mutable and pageConfig stays final. ITEM_SPACING turns into a static field on the holder class, so any Kotlin call sites can stay as they are. canScroll and currentTab stay private. After this, Java call sites should be checked to make sure they compile against the fields. A test should confirm that ITEM_SPACING still gives the same dimension value, and that isReady reads and writes correctly from Java.